The speaking UI module does not compile. The voice indicator file uses names that do not match the rest of the code. It passes the thinking icon's size under the wrong parameter name, and its previews refer to VoiceTurn values that no longer exist. The composer calls the indicator with the wrong argument shape. I want the chat voice indicator and its previews to build and render again. The indicator should be used only inside the module.

DiscIcon hands motion.icon to ArtyThinkingIcon as iconSize. The design-system icon probably names that parameter size, so the call fails. Two previews use VoiceTurn.YOUR_TURN and VoiceTurn.LEARNER_NOTHING_HEARD. The enum now appears to call these READY and NOTHING_HEARD, so I rename them at the call sites. I keep the enum as it is and add no aliases. The caller in VoiceComposer is also out of step. It uses state.voiceTurnOf() as though it were an extension, and it passes onTap. The mapping is a top-level internal voiceTurnOf(state), and the indicator's callback is onPress. So that caller becomes voiceTurnOf(state) with onPress.

VoiceComposer is internal and is the only consumer I expect. So I make VoiceIndicator internal too and keep the voice plumbing out of the module's public API, though I should check for any other public caller first. The composer previews build ChatUiState directly now and no longer use a preview helper. The composer body also refers to ConversationControlsHeight with its constant-style name. A compile of the module is the main check, along with rendering each indicator preview. Ideally a unit test on voiceTurnOf would pin down that READY and NOTHING_HEARD come out for the matching states.